The holder that forwards its arguments to DropdownComponents.Dropdown is hard to read. Four of its fields have names that do not fit what they carry. A float is called weight, the N_2 value is called shape, and two booleans are called readOnly and singleLine. These names suggest text-field layout settings, but the values are probably dropdown settings: popup spacing, an inner margin, whether to show the current value, and start-side placement. Anyone tracing the dropdown's behaviour through this class is misled. The fields, constructor parameters and forwarding call should carry accurate names, and runtime behaviour should stay exactly the same.

LabeledTextContent stores eighteen constructor arguments in public final fields. Its invoke method forces bit 0 of changedFlags on, runs changedFlags and changedFlags2 through P.d_2.Y, and passes everything to DropdownComponents.Dropdown in a fixed order. The values in the tenth through fourteenth slots (before onChanged) are labelled weight, shape, enabled, readOnly and singleLine. Going by how the rest of the dropdown code is being named, those slots probably hold popup padding, an inside margin, the enabled flag, whether the selected value is shown, and whether the dropdown is anchored at the start. Only enabled already fits. The other four names look like they came from a generic text-field vocabulary rather than from what the values do.

I am treating this as a pure rename. The four fields become popupPadding, insideMargin, showValue and isStart, and the constructor parameters and assignments change with them. Their types (float, N_2, boolean, boolean) and their positions stay the same. The call to Dropdown keeps the same argument order, so each value still lands in the same slot. The flag handling and the returned p2.u_2.a also stay the same.

I considered leaving the fields alone and adding a comment, but comments drift, and callers that read the public fields would still see the wrong names. Reordering parameters to group the booleans is also out. It would break every call site and risk a silent swap between the two boolean slots, which the compiler would not catch.

The same clean-up is going into neighbouring classes. In ParamContent, enabled and maxLines become selected and itemCount, and modifier becomes colors. In LazyListBuilder, itemCount, itemContent, modifier and selectedState become selectedIndex, haptic, colors and expanded, and the comment about the interval size is updated to match. Anything that reads these public fields by name, or builds the class with named intent, still needs a look and must be updated in the same pass. Since behaviour does not change, a test only needs to confirm that each constructor argument reaches Dropdown in the same position as before. In particular, the two renamed booleans must not be swapped, and the updated flags must still be computed from changedFlags | 1 and changedFlags2.